Dialog and fragment arguments are built through the project's own bundle helper, which duplicates what AndroidX already provides and is used inconsistently across files. Argument bundles should be built with the standard AndroidX bundleOf everywhere, so there is a single, familiar way to do it.

In ActivityChooserDialog's factory, the arguments come from BundleBuilder.bundleOf, fed with pairs from PairFactory.to: the activity id under TAG_ACTIVITY_ID, "bbs_id", and "location" taken from location.getValue(). Other screens reach the same helper through different names, BundleBuilder.bundleOf in some and BundleBuilder.build in another, and one file imports it from a bundles package instead of bundle. That spread is the problem. Building a bundle from key-value pairs is exactly what androidx.core.os.BundleKt.bundleOf does, so I switch this call site to that and leave the pairs as they are. I'm not writing a shared wrapper, since that would only add another alias.

The comment says the argument keys are shared with onViewCreated and onConfirmClick. Because I don't rename any key, those readers need no change. I still need to check that BundleKt accepts the pair type PairFactory.to returns, and that every value type here is one it supports. A test should open the dialog and confirm that the id, bbs_id and location come back with the same values as before. Once the other call sites are migrated, BundleBuilder can probably be deleted.